The onboarding log-in screen's view model no longer compiles against the current project. Three things have moved under it: the lifecycle library has been upgraded, the base view model it extends has changed, and the sign-in and e-mail verification results now come back in a different shape. The screen must build again and behave exactly as before. The progress indicator should still follow the loading state. A successful sign-in should still finish onboarding, track the sign-in and navigate. Verification should still lead to the e-mail verification screen or to the right snackbar. Nothing user-visible should change.

Right now `AuthenticationViewModel` is written against older APIs in four places. It builds `progressVisibility` with the static `Transformations.map(isLoading, PasswordErrorMapper())`. It declares `currentScreenName` as an `override`. It reads the payload of a `Success` as `response.value` and `emailResponse.value`. Its factory overrides `create` with the bound `T : ViewModel?`. After the lifecycle upgrade, the expected way to map LiveData from Kotlin is probably the `map` extension, and `ViewModelProvider.Factory.create` now wants a non-null `T : ViewModel`. The `Result` success case exposes its payload as `data`. The base class probably no longer declares `currentScreenName`, so the modifier has to go while the property and its default of `AnalyticsScreen.HOME.screenName` stay.

For the mapping, I'll call `isLoading.map` with the mapper's `apply`. I won't keep the deprecated helper or write a new mapper, because that keeps the loading-to-visibility logic in one place. The mapper's name mentions password errors, which is unclear for a visibility value, but I'm not touching that here. `apply` returns a nullable value, so `progressVisibility` becomes `LiveData<Int?>`. Any binding or observer that reads it as a non-null `Int` still needs a look. The sign-in branch now gets an account with `isNewUser`, `sports`, `teams` and `athletes`. It still calls `finishOnboardingUseCase()` before tracking and navigating. `trackSignInDefault` now comes from `BaseViewModel` and takes those counts. It doesn't put them into the event, so nothing extra gets tracked.

Tests should cover each behaviour the screen keeps. `progressVisibility` should follow `isLoading` through the mapper. A successful sign-in should finish onboarding before it emits navigation. A successful verification should emit `NavigateToEmailVerification` carrying the email, the registration token and the returned token. A failure with `AuthenticationException` should show `Unconfirmed_Email`, and any other failure should show `Error_General`. The factory should return a view model built from the initial email and password.